When the hotel list is sorted by guest rating (the deals chip), the lowest-rated hotels come first, because that sort is requested in ascending order. Guests expect the best-rated hotels at the top, so this sort should run from highest rating down.

In WebHandler, both getHotelsList and the second, filtered request work out sortDirection from sortField with a when expression. Only "popularity" maps to "descending", and every other field, including "consumerRating", falls through to "ascending". That suits price, where cheapest-first is right. For guest rating it puts the worst hotels first. The fix is to add "consumerRating" beside "popularity" in both when branches and update the comment above the first one. I could instead let callers pass a direction, but that would touch every call site. A per-field rule next to the one that already exists is smaller and keeps "price" and any unlisted field ascending.

Both methods need the same edit, or the filtered path will still sort the wrong way. A test should tap the deals chip, which is the fourth chip at index 3. It should wait for the first page of 20 rows and check that the top hotel has the highest guest rating. It should also check that getGuestRating never rises from one row to the next.